Pulling to refresh the images list does not behave reliably. Rows loaded from the server can land in the list's adapter while the background load is still running instead of on the main thread. When rows are appended, the list is not told which positions were inserted. The server's image list also turns a trailing newline into a bogus extra entry with an empty name. After a refresh the list should show the local images first, then the server images, with every change made on the main thread and reported precisely.

The refresh runs as one background job and then a second one for the remote images, both through the screen's single-job helper in BaseFragment. The server rows probably reach the adapter from inside that background coroutine. That races with RecyclerView layout and hides the problem in tests, since Robolectric only runs looper work when asked. Separately, `ServerRepository.loadRemoteImages` splits the response on "\n" and maps every piece, so a trailing newline produces a `StereoImage` whose path ends in an empty name. I filter out empty lines there.

The fix I want is for the job to only fetch, and to hand the result to the main thread, where `addData` appends it. `addData` should then report the appended range with an insertion notification rather than a full data-set change, so animations and scroll position survive. I could keep touching the adapter from the background and wrap it in a lock, but adapters must only be changed on the main thread, so moving the hand-off is the right cause to fix.

In `ImagesTest`, one test refreshes and waits out the first job with the main looper held. It then steps the looper one task at a time until the fragment's job changes, and waits out the second job, still with the looper held. At that point the list must still show 4 rows, and only after idling does it reach 7. A second test calls `addData` with one image on a 4-row list and expects an insertion of 1 item at position 4. The generation screen gets a similar check: leaving it while an image is being generated must not crash, and the image must still be saved for the list.